The node element that builds its content from a factory is hard to read. Its constructor parameters are called b and c, its lifecycle overrides are e and g, and the calls it makes are a, L0 and M0. Local variables reuse the same single letters. A maintainer has to trace other classes to learn what each one means, and the comment explaining the release order refers to M0. The class should read in terms of its roles: create, update, delegate, undelegate, the interaction source and the indication node factory. Its behaviour must not change.

FactoryNodeElement keeps a Listener key and a NodeFactory factory. In e it asks the factory for content for the key, stores it in a new FactoryNode's v field and passes it to L0. In g it builds fresh content, hands the old v to M0, then stores and passes the new content to L0. equals compares key and factory through Objects2.i, and hashCode combines the two hashes with a multiplier of 31. The trouble is only in the names: b, c, e, g, a, L0 and M0 say nothing.

I read e as create and g as update, from their place in the node element lifecycle. L0 and M0 become delegate and undelegate, and the factory's a becomes create. Because these are overrides and cross-class calls, the base NodeElement, the node type that FactoryNode inherits those methods from, NodeFactory and every other caller and implementer need matching renames. I still have to check that each one is covered. I am leaving v, Objects2.i and the field names key and factory alone for now. That keeps the rename narrow.

The order inside update matters and must stay the same. The old content is undelegated before v is overwritten, so the content that goes away is the one released. The comment will now name undelegate. The hashCode locals become keyHash and factoryHash, and the arithmetic stays as it is. A test should check that create delegates to the content the factory returns. It should also check that update undelegates the previous content before delegating the new one, and that equal key and factory pairs give equal hash codes.